In the data status table, typing a data set name into the extra insert-mode row at the bottom does nothing except mark the list as changed. Users expect that name to add a data set to the list, just as a line of a list file would, so the table can be extended in place.

Today setValueAt in DataStatusTableModel trims the typed value and treats it as a rename only when the row falls inside _dataSetList. An edit on the extra insert-mode row past the end skips that branch and only sets _dataListChanged, so the text is simply lost. I want that row to add entries instead. I could build a data set info object by hand, but then the typed text would be read differently from a list file line. So I'll hand the trimmed text to DataSetInfoParser.parseDataSetList as a one-element list and append whatever it returns. Because it takes a list and returns a list, one line might probably yield zero or several entries, and addAll copes with both.

Blank input on that row should add nothing, so I only parse when the trimmed name is not empty. The row count changes, which means fireTableDataChanged rather than a row-update event. The change flag and the save-enable handling after it stay as they are. A test should show that a name typed on the insert row grows the list through the parser, that a blank entry leaves the list the same, and that renaming an existing row still works.